The DTR sales report screen's "start loading" action no longer fits the fragment it acts on. The fragment now uses a different view binding, exposes its binding and view model through accessors, and gets its view model through Hilt. The action still reaches for old fields and for content, summary and empty views that are not part of this screen. While CSE data loads, the screen should hide the CSE list and the "view CSE performance" link and show the CSE progress bar. It should also keep fetching options and sales data from the shared view model, so the screen builds and behaves consistently.

Today, when `invoke` runs with type 0, `DtrFragmentAction` casts `fragment.binding` to the old `SalesReportBinding`. It then hides `contentView` and `summaryView` and shows `emptyView`. `loadSales` reads the view model through `fragment.viewModel.getValue()`, treating it as a lazy holder, and is declared to return `MutableLiveData`. The fragment has moved on. Its layout binding is `FragmentDtrSalesReportBinding`, with `rvNumberOfCse` and `tvViewCsePerformance`. `viewModel` is a Kotlin property delegated to `hiltNavGraphViewModels`, so Java should go through `getViewModel()` and `getBinding()` and not touch backing fields. The sibling `DtrSalesListHandler` is being moved to the same binding and accessors, so this class has to follow.

For type 0 I mean the "loading" half of the CSE section: the list and its link go GONE and `pbLoadingNumberOfCse` goes VISIBLE. That mirrors the companion `setProgressVisibility`, which shows the list and hides the progress bar once data arrives or fails. I could route this through `setProgressVisibility` as well, but its `visible` flag only toggles the link and always shows the list. So it cannot express the loading state, and setting the three views directly is simpler. A null binding still changes nothing and still returns `Unit.INSTANCE`. `DEFAULT_FLAG` is now a const in the companion, so the existing static read should still compile. I'll check that it does.

`loadSales` should return `LiveData`, probably because that is what `StateViewModel.toLiveData` actually yields. Callers expecting `MutableLiveData` still need a look. Type 1 keeps building `OptionsTypeToken` and every other type builds `FetchWithOptionsContinuation`, both against the same shared view model. A test should check that type 0 with a binding sets exactly those three visibilities, that a null binding still returns Unit, and that each type picks the right continuation.